In the chat's system safety-tip message, tapping the tip's content or its "view more tips" link does nothing. Both taps should open the safety tips sheet, so users who tap a tip to learn more actually get the tips instead of a dead tap.

Right now SystemSafetyTipMessageHolder's init gives binding.viewMoreTips and binding.content empty click listeners. The existing comment says it plainly: the listeners make the views clickable, so the tap is swallowed and nothing happens. That is the bug. The fix is to give both views a real listener that opens the safety tips sheet. I'm using SurveyActivityClickListener bound to the holder, the same approach the sibling fixes use for the connection banner's retry and the auto-answer banner. I don't love the name, and I still need to confirm that, built from this holder, it opens SafetyTipBottomSheetDialog. The auto-reply switch setup stays as it is.

Both taps should lead to the same sheet, so one listener type covers both. I'll update the comment to say so. The new chat-controls Robolectric test already covers the inbox controls. For the tip, it should click both the content and viewMoreTips in a conversation holding a safety-tip message and assert that the safety tips bottom sheet appears each time.